The station list loader refers to its JSON parser, parse error type and null check through short, unclear names that say nothing about what they do. Readers and maintainers can't tell which library or behaviour is involved. It should use the readable public APIs of the JSON and precondition libraries while loading and failing exactly as it does now. The sibling station services need the same treatment.

Today the loader fetches the URL and checks the response with d.a(raw). It then clears stations and parses raw with new b.a.a.a.e((byte) 0).a(raw). From the resulting map it takes "locations" as a b.a.a.a_2 and walks each entry as a Map. Any failure of type i or RuntimeException is logged as "Failed to parse station object" and rethrown as IOException("Error loading stations"). None of these names tells a reader what they are. I'll switch to Guava's Preconditions.checkNotNull, json-smart's JSONParser with JSONArray, and its ParseException. The parse result is cast the same way and the catch block keeps the same shape. I'm assuming the zero flag probably corresponds to MODE_PERMISSIVE. That needs confirming, because a stricter mode would start rejecting input the app accepts today.

The same swap applies to StationsWithinReachService and the other callers of d.a, so none keeps the old references. A test should check that a valid payload with a "locations" array fills the list. It should check that malformed JSON ends in IOException with "Error loading stations". It should also cover a payload missing "locations": locations.size() on null throws a RuntimeException, which is caught and becomes that same IOException.